The compose shell that MainComposeFragment hosts does not build against the app state class. DessertApp reads the store, installation, store logo and user as plain properties, but the state class offers only getter functions. There is also no composable way to create the state once and keep it across recompositions. The start-destination lookup uses the wrong import, and the navigation switch has no case for the DRIVER destination. The goal is that MainView can obtain a remembered app state, the shell compiles, and DRIVER navigation does nothing.

DessertAppState exposes getStore(), getInstallation(), getStoreLogo() and getUser(). DessertApp expects appState.user and similar reads, so I am turning these into read-only properties with custom getters. They must stay get()-backed instead of being initialized once, because dataProvider.user and the other values can change after construction. The findStartDestination import points at androidx.navigation directly. It is declared in NavGraph.Companion, so I am importing it from there. The when in navigateToTopLevelDestination is exhaustive over TopLevelDestination, and DRIVER has no compose route. I am adding an explicit no-op branch with a comment rather than an else, so that the compiler still flags any future destination.

For creation, I am adding a @Composable factory next to the class. It defaults the controller to rememberNavController() and the scope to rememberCoroutineScope(), and it wraps construction in remember keyed on controller, dataProvider and scope. Keying on setBundle is the obvious alternative, but a caller that passes a fresh lambda on every recomposition would then rebuild the state each time and lose its flows. The cost is that a changed setBundle alone keeps the callback that was first captured. I am documenting this in a comment. Callers probably need to pass a stable lambda, and that is worth checking in MainComposeFragment. CoroutineScope is probably already imported because the constructor takes one, but I need to confirm that.

Tests should pin down three things. The same state instance survives recomposition. A new instance appears when the controller or dataProvider changes. Navigating to DRIVER leaves the back stack untouched.